The view binding classes for our screens, the affected-schedule-permissions one among them, are written against unclear helpers: they implement an interface called a_2, expose the root view through a method named a(), look up child views through b_2.a, and pull layout and view ids from a `resources` package. This makes them hard to read and keeps them out of line with the standard AndroidX view binding API. We want these bindings to use the standard interface, root accessor and child lookup, and to take ids from the `res` package.

AffectedSchedulePermissionsViewBinding currently implements a_2 and returns its CoordinatorLayout root from a(). Its bind logic runs inside a labelled missingId block. There it resolves permissionsRecyclerView, permissionButton and toolbar one by one through b_2.a, casts each result, and breaks out on the first null so that the id can be reported. The helper names say nothing about what they do, and the same pattern repeats across the other binding classes, such as AddScheduleSlotViewBinding, AddEditScheduleViewBinding and AddPermissionsFromDeviceViewBinding.

I want to move to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById for the lookups. I am not writing a local wrapper, because the standard API already does exactly this job and callers may expect getRoot(). The control flow stays as it is: the order of lookups, the explicit casts, the null checks and the break to missingId. The comment that permissionsRecyclerView must be a FastScrollRecyclerView still applies, so a plain RecyclerView in the layout would still make the cast throw. The id imports switch from resources.LayoutIds and resources.ViewIds to res.LayoutIds and res.ViewIds. I probably need to confirm that those classes exist with the same field names.

All callers of a() on these bindings have to move to getRoot(), and the viewbinding dependency must be on the classpath. A test should inflate the layout and check that getRoot() returns the CoordinatorLayout. It should also check that a layout missing one of the three ids still fails with that id's name.